The widget-use confirmation dialog on the theme detail screen crashes the app when Android re-creates it, for example after rotation or after the process is restored. The dialog should survive re-creation. If the screen has no theme detail loaded yet, it should simply close.

Right now WidgetUseConfirmDialog is package-private. It has only a constructor that takes the ThemeDetailActivity and stores it in a final field. The fragment framework re-instantiates a dialog fragment through a public no-argument constructor on a public class. This class offers neither, so restoring it fails. Even if it could be built, the activity reference would be missing. I'll make the class public, add an empty public constructor, and make the field non-final. The existing constructor stays for the normal path.

In onCreate, if activity is still null, I'll take it from getActivity() and cast it to ThemeDetailActivity. That activity may itself be freshly re-created, so its detail can still be null. In that case there is nothing to confirm, so I call setShowsDialog(false) and dismiss(). Tests should cover restoring the dialog with detail present and with detail null.